The week navigation in PeriodBrowser uses a bare number for the day of week when it steps to the next week's start or the end of the previous week. Readers have to know Joda's numbering to see that this means Monday. The calls should say Monday by name, with no change in behaviour.

In PeriodBrowser's WEEK cases, moving forward computes currentDate.plusWeeks(1).withDayOfWeek(1). Moving backward snaps to withDayOfWeek(1), takes the start of that day and subtracts a millisecond. In Joda, day 1 is Monday, so both cases anchor on ISO Monday. The literal works, but it hides that intent. DateTimeUtils.getPeriod already writes the same idea as DateTimeConstants.MONDAY and SUNDAY, so the week boundaries read differently in two places. I'll import DateTimeConstants and use MONDAY in both spots. Since the constant's value is 1, the behaviour is identical.

I'm not touching the MONTH or other cases. withDayOfMonth(1) is a day number, not a symbolic day, so it should stay as it is. A test should pin what already holds. From a Wednesday, next week should land on the following Monday. The previous-week end should be 23:59:59.999 on the Sunday before the current week's Monday.